The success screen for insured-wallet settlement is being reached through an entry point that is going away, and its navigation API is being renamed across the project. The settle screen still has to open the success screen with the composed settlement summary, then close itself, so payment flow keeps working after the rename.

Right now, after a successful wallet payment, InsuredWalletSettleActivity builds msgStr from the settlement data: hospital name, person name, masked ID number, settle time, fee total, wallet payment, wallet balance and cash payment. It passes that string to InsuredWalletSettleSuccessActivity's static start method, then calls goFinish so only the success screen remains. The static entry point on the success activity is being renamed to launch. This call site must follow the rename, or the build breaks.

I keep the arguments exactly as they are: the activity context and msgStr. I also keep the goFinish ordering, so that behaviour does not change. Other callers of the old start method probably exist elsewhere, and I still need to check them. A test should confirm that a successful settlement opens the success screen with the same summary text and closes the settle screen.